When a user is unassigned from a department, the link between them is only soft-deleted, yet the department lookups still return that department. Both the current user's department list and the company-wide department list ignore whether the user–department link is still active. The company-wide list also returns the same department once for every user assigned to it. Both lookups should return only departments reached through live assignments, and the company list should name each department once. Otherwise menus and permissions show stale or repeated departments.

In DeptMapper, getUserDept and getUserDeptByCompany both join org_user, org_user_dept, org_dept and org_dept_type. They filter out soft-deleted rows with u.deleted = 0, d.deleted = 0 and t.deleted = 0, but org_user_dept is never checked. Its rows are probably soft-deleted when an assignment is revoked, so a revoked assignment still joins through and the department comes back. The fix is to add ud.deleted = 0 to both WHERE clauses. That sits alongside the existing checks and leaves the joins and the order by t.level desc untouched.

getUserDeptByCompany has a second problem. It filters on d.org_company_id and has no user restriction, so every live user–department row for the company yields its own copy of the department. I could drop org_user and org_user_dept from that query and filter only on the department tables. But that would change the meaning: departments with no live assignee would start appearing. The method is documented as fetching the current user's departments, so I keep the joins and make the select distinct. Every selected column comes from d or t, so duplicates collapse cleanly. t.level is in the select list, so ordering by it stays valid under distinct. I leave getUserDept without distinct because it is fixed to one user.

For tests, the getUserDept expectation in DeptMapperTest moves to 3, 2, 1, still ordered by level descending. The first element keeps its full toString check. The fixture data probably needs a look so that it includes a soft-deleted user–department link that must not show up. A case worth pinning down for getUserDeptByCompany is two users sharing one department, which should return that department exactly once.